Two bridge calls from the web page misbehave. When the page asks for the IMEI and the app lacks the phone-state permission, or the system refuses the read on Android 10 and later, the call throws instead of answering. The page should simply receive an empty (null) result. Separately, the upload call accepts any file path the page supplies and sends that file. Uploads should be limited to files this app itself saved and handed to the page. Other paths should get a failure reply reading "只能上传本应用保存的文件", in the same shape as other upload failures.

In the GETIMEI branch, I look up the TelephonyManager and call getImei on O and later, or getDeviceId before that. Both calls throw SecurityException when READ_PHONE_STATE is missing, and on Android 10+ the system refuses the read regardless. The exception escapes the handler, so function.onCallBack is never reached and the page hangs without an answer. I will wrap the lookup in a try that catches SecurityException, leaving imei null, so the callback always fires. A test can revoke the permission through the TelephonyManager shadow and check that the page's reply carries no responseData.

The upload branch currently takes the page's path and uploads that file, optionally compressing it first. Nothing ties the path to anything the app produced. The page only ever receives paths from a few places. Copies of picked content go in the cache dir, recordings in the external files Music dir, photos under Pictures on external storage, and videos under mh_video there. I will accept a path only when it lies inside one of those directories. Everywhere else, I will answer with an error.

To check containment, I compare canonical paths. That resolves ".." segments and symlinks. I also require the directory's canonical path plus File.separator as the prefix, so a sibling such as a "Pictures2" folder, or the directory itself, does not match. getExternalFilesDir can return null when storage is unavailable, so I skip null entries. If canonicalisation throws IOException, I treat the path as not allowed. The check runs after the no-path branch that opens the image picker, so that flow stays the same.

The rejection reply should look like FileModel's upload failure, a JSON object with "err" set to the message and "data" set to an empty string. The page then handles it like any other failed upload. In the media test, the existing photo upload should still return code 200. A file under getFilesDir should get "只能上传本应用保存的文件" in err. The compressed upload of the photo should still succeed afterwards.